The view-binding classes look up their child views through R.ViewIds instead of the standard R.id class. Android's resource generation produces view identifiers under R.id, so FragmentSearchMusicBinding and the many other bindings like it reference a class that probably doesn't match the generated resources. That likely breaks compilation or binding. Every binding should resolve its views through the normal resource ids so that inflating and binding these layouts works again.

In FragmentSearchMusicBinding.bind, seven child views are looked up in a fixed order inside the missingId block, starting with fragment_search_music_content_fl and ending with fragment_search_result_total_tv. Before each lookup, id is set from R.ViewIds, and the first null result breaks out so the exception can name that view. The Android build generates view identifiers in R.id. R.ViewIds is probably not something the resource system produces, so these references are the likely fault. The same pattern shows up in many other bindings, including LayoutKtvProgressBinding, DialogLoadingBinding and FragmentSearchMvBinding, so the fix has to cover all of them together.

The straightforward fix is to point every assignment at R.id, keeping the resource names and lookup order exactly as they are. Adding an alias class called ViewIds would hide the mismatch and leave a non-standard indirection in place, so I'm not doing that. Because id is still assigned right before each findChildViewById call, the missing-view message keeps naming the first absent view, and later views still go unchecked. I need to search the whole project for any remaining uses of R.ViewIds. For each id, I also need to confirm that a matching entry exists in the layouts, such as fragment_search_result_total_songs_tv. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the exception names that child's resource.